Code elsewhere reaches the content repository as `ContentRepository.instance`, a name the singleton does not expose today, and the repository has no way to reach the app's Room database. Both should work, so callers resolve against one shared repository and one shared database.

`ContentRepository` is a Kotlin `object`. Java sees it only through the generated `INSTANCE`, and Kotlin sees it by its type name. Callers that write `instance` probably fail to resolve. I will add an `@JvmField` `instance` that points at `this`. That gives Java a plain static field and gives Kotlin a property, so neither kind of caller has to change. The repository also needs its database. I will make it a private getter that calls `AppDatabase.getDatabase` with `NetworkMonitor.appContext()` cast to `App` and a fresh `MutableLiveData`.

I use a getter rather than an eager or lazy field, so object initialization never touches the context before the app is ready. I am relying on `getDatabase` to hold the one instance. I still need to check that it does, and that it ignores the LiveData argument after the first call. The cast fails if `appContext()` is not an `App`, for example under some test setups. A test should show that `instance` is the same object as `ContentRepository`. It should also show that repeated database access returns one `AppDatabase`.